The event-bus subscriber methods in NewPreplyDialog, such as onEmoticonSelected and onCommentPosted, are marked with an unclear annotation imported from a.e.a.h. Other classes in the app use assorted annotation imports as well. Subscribers should carry Otto's real Subscribe annotation, so that the dialog reliably receives emoticon-selection and comment-posted events and the code can be read and maintained.

Right now the dialog imports a.e.a.h and puts @h on its two handlers. The Javadoc near them says events arrive over the EventBus while the dialog is resumed. onEmoticonSelected ignores any event whose tag is not 0.666666D. onCommentPosted clears the message field first, so onDismiss writes an empty draft back. The handlers are found by their annotation, so the annotation has to be the one the bus actually looks for. The other classes do the same job with a mix of imports: a.e.a.h, com.b.a.h, com.eventbus.annotation.Subscribe and others.

I'm switching everything to com.squareup.otto.Subscribe, not picking one of the existing names, so the whole project agrees on a single readable annotation. In this file that means changing the import and the two annotations and nothing else. The handler bodies, including the tag check and the clear-before-dismiss order, stay as they are. The sibling dialogs and activities need the same change, and a few places also need rx.Subscriber swapped in for d.n.

A test should check two things. A CommentPostedEvent2 posted while the dialog is registered clears the field. An EmoticonSelectEvent with a different tag is ignored. The dialog probably also still has to register and unregister with the bus as it did before, and that still needs a look.